Null-safe equality checks across the codebase go through several differently named helpers, such as Equality.areEqual, equal, isEqual, i and equalsNullable, with nothing to say whether they behave the same. This makes the checks hard to read and trust. They should all use the single standard null-safe equality from the Kotlin runtime.

In ThrowHelper, the anchor-update path compares the updated anchor with the replaced one using Equality.areEqual. It skips EffectRunner.normalize when the two match and returns the earlier range unchanged. Other classes do the same null-safe comparison through Equality under different names, including equal, isEqual, i and equalsNullable. I can't tell from the names whether those variants are identical, so the equality semantics are unclear. Kotlin's Intrinsics.areEqual is the canonical null-safe equals, and the project already depends on the Kotlin runtime, so I'm standardising on it rather than tidying up the Equality class.

Here the change is the comparison call plus an import of kotlin.jvm.internal.Intrinsics. The same edit has to be made in every other file that uses the Equality helpers. Whether Equality itself can then be removed still needs a look. The cases to keep are both-null counting as equal and one-null as unequal. A test should pin down that an unchanged anchor returns the same range without normalising, and that a changed anchor normalises with the correct crossed flag.